The reward-video cache listener repeats the same five lines before every tracking call: it copies the ad slot id, context, request id, session id and ad loader into locals, then passes those locals on. This happens in the request-success, impression, click, error, close, reward and skip callbacks. The noise hides what each callback actually reports and invites copy-paste slips. I want each tracking or error-log call to read the listener's fields directly, as one plain call. The events sent, their arguments and their order must not change.

Each callback in the listener except the skip callback posts a Runnable to the ad loader's handler, and the skip callback runs on the calling thread. Before every call to OsetUtils.trackEventWithAd or OsetUtils.sendTrackLog, the code builds five locals: slotId, ctx, reqId, session and loader. It reads them from RewardCacheListener.this, or from this in onVideoSkip. The locals are used once, on the very next line, and nowhere else. They add thirty-five lines of ceremony and make the seven reporting paths look more complex than they are.

I plan to pass adSlotId, context, requestId, sessionId and adLoader.platform / adLoader.userId straight into each call. Inside the anonymous Runnable, those simple names resolve to the enclosing listener's fields. Runnable declares no fields that could shadow them, so they bind exactly as the qualified RewardCacheListener.this forms did. In the old code each local was read immediately before the call, with nothing in between. Reading the field inside the argument list therefore sees the same value, even if the fields turn out not to be final. Java evaluates arguments left to right, so the order of reads is preserved too. If adLoader were null, both forms would throw at the same point.

There is an odd spot in the error callback. It took platform from the loader local but userId from RewardCacheListener.this.adLoader. That is the same object, so switching both to adLoader.platform and adLoader.userId changes nothing. The literal 4 stays in each call, as does the TextBuilder.appendToString(new StringBuilder(), code, "") argument in the error log.

I could go further and replace every remaining RewardCacheListener.this qualifier in the file with the bare name. That includes the videoListener lookups, the md5WithSalt keys, the reportInitCallback call and the log builder. It would be consistent, but those lines carry comments about timing and key choice. I want this change to stay narrow and obviously behaviour-preserving, so I leave them as they are. A later pass can unify the style if wanted.

Once the locals are gone, the Context and DspAdLoader types may no longer be referenced in the method bodies. They are probably still used by the field declarations and the constructor, so the imports likely stay. I still need to check that the file compiles without unused-import warnings. Nothing outside this class should be affected, because no signature, field or public behaviour changes. The comments about cache keying, show-time listener lookup and skip tracking stay in place beside the calls they describe.

A test should pin down that each callback still sends the same event with the same arguments. With a stubbed OsetUtils and a loader whose handler runs posts immediately, I would fire each callback and check the event URL, slot id, context, request id, session id, the constant 4, platform and user id. The callbacks are request success, impression, click, close and reward. The test should also check that onVideoSkip still tracks synchronously without touching videoListener. For the error path, it should verify the log call carries the code as a string and the loader's user id. It should also confirm that the success path still hands requestId, not sessionId, to cacheListener.onSuccess.